The REST controllers in the limits autoconfigure module hard-code their base paths and media types as string literals. The security configuration repeats the same path strings. If a path changes in one place, the other copy can silently go stale. We want every controller mapping and every security pattern to come from one shared definition, so they stay in step.

Right now LimitsEventListenerRestService maps itself to the literal "/ixdaro/inter-server-event-listener/rest/v1". Its PUT handler consumes "application/json", also written as a raw string. The security auto-configuration builds LIMITS_EVENT_LISTENER_PATTERN from that same literal. The two only match because someone typed the path twice. The inter-server event library already defines the listener path in InterServerEventServiceConstants as DEFAULT_LISTENER_REST_PATH. So the sensible thing is to import that value statically in both the controller and the security config, rather than add a local constant that could drift from the library's. For the media type I'll use Spring's MediaType.APPLICATION_JSON_VALUE, which is the standard choice over a homemade string.

I'm applying the same treatment to the other controllers. The data export controller, the connector service and SimpleLimitRetrievalController each repeat their own literal paths, and those should use the shared constants as well. One thing to check is that DEFAULT_LISTENER_REST_PATH really resolves to the path used today, including the leading slash, so the mapping doesn't move. A test should send a PUT with a JSON body to that path, confirm the request reaches fireLimitsAction, and confirm the security pattern covers it.